The track-picking screens send results back to the DJ deck activity using bare integer codes such as 151, 161, 171, 181, 191, 201 and 211, and the playlist screen is launched with 180. These numbers are repeated across many adapters with nothing tying them together, so a typo or a mismatch between sender and receiver would go unnoticed. The codes should be named in one shared place, while every value stays the same.

In TracksAdapter, picking a track fills an intent with type, id, art cover, title, artist and path. It then calls setResult with 151 for the first deck and 161 for the other branch, and finishes. PlaylistAdapter uses the same pair for its own type check. The queue, genre, artist, song and album adapters each use their own literal, and PlaylistAdapter launches its detail screen with request code 180. The receiving activity probably matches on these same numbers in onActivityResult. That matching is the fragile part: nothing in the compiler links a sender to its receiver. I am moving the codes into named constants in the existing utils package, in ConstantHelper. I prefer one shared holder over per-adapter constants because the deck codes are shared by two adapters and have to agree.

The values must not change, or results will stop being handled. So each constant has to keep its old number: DJ one 151, DJ two 161, queue 171, playlist result 181, album 191, artist 201, genres 211, and the playlist request 180. Every adapter needs the import. The consuming activity's onActivityResult still needs a look, and should move to the same constants. A test should check each constant's value and that picking a track on each deck returns the right code.